Our Hilt fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They should obtain the wrapper through Hilt's `FragmentComponentManager` factory instead, so wrapper creation stays consistent with how Hilt expects fragments to wire their contexts.

In this fragment base class, the lazily initialized `contextWrapper` is built with `new ViewComponentManager.FragmentContextWrapper(context, this)`. `onGetLayoutInflater` builds a second, separate wrapper around the original inflater the same way, then clones the inflater into it. The sibling fragment base classes repeat this pattern. I want every creation site to go through `FragmentComponentManager.createContextWrapper(context, this)` instead. The likely reason is that the factory is the supported entry point, and using it lets Hilt decide how the wrapper is built.

The factory's return type probably isn't `FragmentContextWrapper`, so I cast the result back to keep the field's declared type and the cloneInContext argument unchanged. That cast needs a check against the Hilt version in the project: if the factory can return another subtype, the cast would fail at runtime. The `disableGetContextFix` logic and the null guard stay the same. I still need to check that `FragmentComponentManager` is imported here. A test should confirm that `getContext()` and views from the inflater still resolve through this fragment.